The ticket screen ignores the URL it is opened with. When the fragment gets its page through the "initial_url_string" argument, the web view still treats the page as empty and falls into the generic tab-container path, so ticket pages such as "myticket" links never load as intended. Separately, the tab content for that fallback path never actually appears on screen. The ticket fragment should open the page it was given, fall back sensibly when none is given, and show its tab content when no page applies.

Right now TicketFragment keeps two notions of its page. In onViewCreated, on first creation, it copies the "initial_url_string" argument into pageUri. But getPageUri, which is what the web-view setup reads (it calls getPageUri().toString() and branches on "myticket"), only looks at the "mUri" argument and otherwise returns an empty Uri. The comment even says pageUri is not what the web view opens. So a fragment launched with initial_url_string always takes the tab-container branch. The fix I want is for getPageUri to return pageUri when it is set, and only then fall back to "mUri", then to the empty Uri. I prefer this to copying initial_url_string into "mUri" because pageUri is already the field onViewCreated fills and guards with the pageUri == null check, so making it the source of truth removes the split instead of adding a third path. This probably relies on the web-view setup running after pageUri is assigned in onViewCreated, which I still need to confirm.

The second problem is in onCreateView: tabBinding is inflated with attachToRoot false and never added anywhere, yet the non-myticket branch still uses that container. I will add tabBinding's root into binding.linearRoot so the fallback content is actually in the hierarchy.

Alongside this, AppLogger moves to the logging package and DeviceIdentity's singleton is now accessed as instance, matching the other fragments. A test should pin that initial_url_string wins over "mUri", that "mUri" alone still works, that no arguments yields an empty Uri and the tab branch, and that the tab view is a child of linearRoot.